Several names in the activity mislead anyone reading it. The field holding the LoadingCanvas is called gameMode, although it is the loading scene and not a game mode. The runnables for mode one and mode three hold each other's task classes. Behaviour is fine, but the names invite mistakes. They should say what each thing is, and nothing in how the app behaves should change.

In the activity, the LoadingCanvas instance is stored in a private field named gameMode. It is created lazily next to modeOne, modeTwo and modeThree, and hideAd calls attach on it. Because of the name, it reads like a fourth mode, which it is not. I'll rename it to loadingScene. That touches only the declaration, the lazy null check and creation in the setup path, and the hideAd call. It is private, so probably nothing outside this class refers to it, but I'll search the project to confirm.

The runnables have a similar problem. modeOneRunnable is built from ModeThreeTask and modeThreeRunnable from ModeOneTask. The class comment says all three task classes do identical work and take their target from LoadingCanvas.nextScene. So swapping them back to ModeOneTask and ModeThreeTask changes nothing at runtime; it just makes each field match its class. I'd rather align them than remove the now-pointless distinction, because that would be a larger structural change than a rename warrants. The same cleanup is going on in neighbouring classes, such as the background ids in MenuCanvas and hitsLeft in Bird, so this fits with that work. There is no new behaviour to test. A quick check that the loading screen still appears, the ad still hides, and all three scene switches still work would confirm the rename broke nothing.